Opening the route map for a chosen direction does not work today. DirectionPagePresenter wraps the selected route in a RouteEncapsulator with Parceler, and RouteMapActivity unwraps it. The build runs no Parceler processor, though, so there is no parcelable form of the encapsulator. The route has to arrive intact, with the same networks and final stop, so the map shows what the user picked.

Parcels.wrap looks up a class named RouteEncapsulator$$Parcelable. Nothing produces that class here, so the hand-off from the direction page to the route map cannot succeed. I'll write that class myself, implementing Parcelable and ParcelWrapper. I won't try to teach Parceler to walk the whole model graph. The route already arrives from the server as JSON through Gson, so I'll write the encapsulator to the parcel as a JSON string and read it back with Gson. The model objects hold kotlin.Lazy fields for values they compute later. Serializing those would fail or drag along stale state, so a Gson exclusion strategy skips any field declared as Lazy. That depends on the constructors setting those values up again after Gson builds the objects, and that still needs a look.

In the existing direction search test I'll add a round trip that mirrors the real flow. It writes Parcels.wrap(RouteEncapsulator(1, route)) into a Parcel, resets the data position, and unwraps it. The test then checks that the network ids are still 201 and 202. It also checks that a DirectionRouteDataSource built from the unwrapped route still ends at node 107, which proves the lazy values work again after restoring.